React Native screens in the app have no native bridge yet for page-level operations or for video playback through the ExoPlayer-based player. Both native modules need to be reachable from JavaScript in business bundles, so RN features that depend on them work the same way as the other business modules do.

BusinessPackageProvider builds the list of ReactPackage instances for business bundles. It registers each package one at a time, such as NativeLoadTimePackage, NativeMediaCallBackPackage and NativeTracePackage, and returns that list. Any module not added here is probably absent from the native module registry, so a JS call to it would fail. The page and ExoPlayer packages are new, so nothing registers them yet. I add NativePagePackage and NativeExoPlayerPackage from com.ximalaya.reactnative.module to the end of the list. This follows the existing one-line pattern and doesn't need a separate provider or lazy loading.

The package classes, their modules and any spec or JS typings are being written elsewhere. I still need to check that their module names don't collide with existing modules like NativeMediaCallBack, because duplicate names would break registration. A test should confirm that the returned list contains both new packages and that the existing entries remain in place.